In the payment capture tests, the helper that opens a masjid idles the main looper once and then returns. The refresh that opening starts can still be syncing at that point, so later assertions race with it. One check also passes vacuously when it should say exactly that no POST was sent.

Right now the session helper runs one `shadowOf(Looper.getMainLooper()).idle()` after consent and returns `currentSession()`. Opening the masjid starts a refresh whose sync probably runs off the main thread. A single idle only drains what is already queued, so the refresh can still be running when the test goes on to inspect server requests or scheduled jobs. I'll loop instead. I idle, sleep 20 ms, and repeat while `activity.getModel().isRefreshing()` is true. The body always runs once (the `i == 0` case), so a refresh that has not set its flag yet still gets one pass. The loop is capped at 500 iterations so a refresh that never finishes cannot hang the test. Idling with a fixed delay would be shorter, but it is either flaky or slow.

With the loop waiting up to 500 passes for the sync to finish, the job-scheduling test can assert something precise. The old check accepted either no requests at all or no POST among them. That becomes `assertEquals(Arrays.asList(), posts(server))`, which prints the offending POSTs when it fails. I still need to confirm that a `posts` helper and the `Arrays`/`assertEquals` imports exist in this class, and add them if not.